Several list fragments hold a field named `dataAdapter` that only tracks paging: the current page, the total count, and whether a next page exists. Sitting next to the real list adapter, the name misleads readers. They assume it holds rows. I want the field named for what it does, so the response callbacks read clearly when they reset paging and decide whether load-more stays available. Behaviour must not change.

Today each response listener, including `InvoiceResponseListener`, calls `dataAdapter.reset()` on refresh, next to the list adapter's `clearItems()`. It then calls `setTotalCount` only when `totalCount` is above zero, and feeds `hasNextPage()` into `onRefreshComplete`, `onLoadMoreComplete` and `setHasMore`. Nothing here touches rows through `dataAdapter`. Only paging state goes through it. So I rename the fragment field to `pageCounter` rather than add a separate paging object or fold paging into the list adapter. A rename keeps every call site's logic identical and is easy to review across the callbacks.

The fragment declarations change along with the callbacks, and so does any other reader of the field, such as `getPage()` in the finance callback's head-product check. I still need to search for leftover `dataAdapter` references elsewhere. The control flow must stay as it is: a missing `totalCount` still throws and skips the completion calls, and a non-positive count still keeps the old total. A test should pin down that a refresh resets the page, a positive total is stored, and `setHasMore` reflects `hasNextPage()` exactly as before.